On the customer service message screen, a malformed server reply fails silently: the user gets no feedback and cannot tell the submission went wrong. Also, sending without touching the category buttons probably goes out with a type value the server does not recognise. Show a parse error clearly and use a valid default category.

In the server activity, the submit callback parses the reply with Gson. When that throws JsonSyntaxException, the catch only prints the stack trace, so nothing appears on screen. I want the catch to call SVProgressHUD.showErrorWithStatus with "服务器加载数据错误" and GradientCancel. The sait activity gets the same handling, so the screens stay consistent. Showing an error through the HUD also probably replaces any loading indicator still up, though I should check how the HUD is dismissed elsewhere in this flow.

The field zhong starts as "0" and is probably what the radio buttons (server_liuyan, server_qiugou and the others) set as the message type. If a user sends without tapping one, "0" goes out. I'm changing the default to "1", which I expect matches the first, pre-checked option. I still need to confirm the mapping in onClick and the layout's checked state. A test should send a malformed body and expect the error HUD, and should submit with no category tapped and expect type "1".